Several server-backed UI tests each carry their own copies of the same small helpers: reading a view's text by id, tapping with a pause so the screen's 500 ms click throttle doesn't drop the tap, and counting shown toast dialogs. The copies differ in small ways, for example 550 ms in one and 600 ms in another. The tests should share one consistent set of helpers so they stay uniform and easier to maintain.

In ModifyPhoneTest I have a private text(id) that casts device.need(id) to TextView. codeAndSubmit also open-codes the throttle workaround: a device.waitFor(() -> false, 600) followed by device.tap. AccountAndSecurityTest has the identical text helper and the same inline wait. LoginTest and MyGoldCoinTest each define their own tap with a wait before it, one at 550 ms and one at 600, plus an identical toasts counter over ShadowDialog. I'm moving text, tap and toasts into the shared base, probably ServerTestCase, so every subclass inherits one version. That way the throttle margin stays above 500 ms in one place instead of drifting per file.

Here I drop the local text helper and the now-unused TextView import. The manual wait-plus-tap before submit becomes a single tap("modify_phone_tv_submit"). The plain device.tap on getcode stays as it is, since it is the first tap in that step. The test should still pin down that submitting after typing the server's SMS code goes through and isn't dropped by the throttle.